In the two database backup routines of DatabaseHelperReverse, leftover locals are never read: a data-directory File and a hand-built "//data//…//databases//" path string. The database file already comes from getDatabasePath(DBNAME). Remove this dead code so readers aren't misled about which path is used, and leave behavior unchanged.

Both backup methods start the same way. They fetch the external storage directory and check sd.canWrite(). They also set up two locals: data, from Environment.getDataDirectory(), and currentDBPath, built by joining "//data//", the package name, "//databases//" and DBNAME. The file they actually copy comes from showactivity.getDatabasePath(DBNAME). In the lines I'm working in, neither data nor currentDBPath is used after it is assigned. It is probably an earlier approach that was never cleaned up. It invites someone to think the hard-coded path still matters, and it draws unused-variable warnings.

I'll delete both declarations in both methods and keep getDatabasePath as the only source of the database path. I won't switch back to the built string, because getDatabasePath already returns the right location. Before deleting, I still need to scan the rest of each method body to confirm neither variable is read further down. No test should change: the backup should still copy the same currentDB file, and that is what a check should confirm.